The invitation card screen is hard to read and maintain because it calls helpers with meaningless short names: one checks whether the card is present, another copies the invitation code to the clipboard. Its refresh callback also takes a parameter type whose name differs from the one other screens use for what is probably the same refresh-layout object. I want this screen to use descriptive helper names and the shared refresh type, in step with the rest of the app. The screen's behaviour must not change.

Today the screen checks for a card with xm.b(card), both when the card first loads and in showCardSaved. It copies the displayed code with wb.a(...) and implements ResultCallback2.onResult with a PageState parameter. Elsewhere in the project, xm.b is used as an is-not-empty check and xm.a as an is-empty check. Readable equivalents exist already: other screens use ObjectUtils.isNotEmpty and ObjectUtils.isEmpty, and RefreshLayoutConfig appears in refresh callbacks. So the problem is naming, not logic. A reader cannot tell what xm or wb do without opening them, and PageState next to RefreshLayoutConfig suggests two types where there is probably one.

My plan is to rename at the call sites rather than add thin wrappers that forward to xm and wb. Wrappers would leave two names for each helper, and the cryptic ones would keep turning up in new code. Since this is a pure rename, the same calls with the same arguments must result. The null or empty card path must still show the failure toast in showCardSaved. The copy button must still copy the current text of pTvInvitationCardCode, so after a refresh it copies the new code. onResult must still set refreshState to 85 and call loadCard.

The onResult parameter type must match whatever ResultCallback2 declares. That means the interface and every implementer, such as the search results screen, have to move to RefreshLayoutConfig together, or the build breaks. Screens using the event bus or popup listeners get the same treatment with their own helpers. A test should pin down three things: showCardSaved with null shows the toast and keeps the old code text, a valid card updates the code, and the copy button puts the displayed code on the clipboard.